Saved games come back wrong. If I collect extra balls during a turn and then leave, the resumed game has fewer balls than I actually had. And if I start a new game after a game over and leave right away, nothing is saved, so there is no game to resume. The save should always match the board on screen.

In the end-of-turn method, newActors joins screenData and then saveGameData runs at once, guarded by !gameOver. The extra balls collected during the turn join `balls` only later: that is where pendingExtraBalls is reset to 0 and ballCounterItem is updated. So the stored "ball" count misses that turn's pickups, and probably the ball position is stale too. The fix is to save only after the extra balls are added, but before the bestScoreItem update. Saving at that point also captures the rows after they move.

The restart path has a related problem. It clears the save with PrefData.setGameData(""), and its comment says addNewRow will write the new game's first row. But gameOver is only reset to false later, with the other flags, after addNewRow has run. The guarded save inside addNewRow is therefore skipped and the save stays empty. I could add an explicit save call to the restart method instead. Resetting gameOver right after clearing the save keeps one save point and makes the comment true. I still need to check that nothing between that point and the later flag resets depends on gameOver still being true.

Tests should cover two cases. First, after a turn that collects a ball, the saved ball count equals balls.size(). Second, after a restart from game over, PrefData.getGameData() is no longer empty.